The carousel's recycler view adapter is still called CarouselAdapter2, a name that says nothing about what it does and reads like a leftover version number. Give it a descriptive name tied to its role in the carousel's recycler view, and keep the injection wiring working the same.

BindingGraph keeps a table of entries made of an injection site, a type and a provider. Two of those entries name constructor parameters of CarouselAdapter2 by index. Index 2 is an Integer taken from QuickAccessUtil#provideCarouselLayoutMode, and index 3 is a Boolean taken from provideCarouselShowsHeader. The class is the RecyclerView adapter that shows carousel rows in a CarouselRecyclerView, so CarouselRecyclerAdapter describes it better. The rename has to reach everywhere the old name is used as a type or as a string key. That includes CarouselDataObserver, RowFactory's provider, the factory's MembersInjector type and the construction inside it. It also includes the "unnamed.CarouselAdapter2#N" strings in this table.

The table keys are plain strings, so the compiler won't catch a stale one. I need to search the rest of the project for any leftover "CarouselAdapter2" literal. The constructor parameter order stays as it is, so indices 2 and 3 still point at layoutMode and showsHeader. I'm leaving the class CarouselAdapterFactory2 under its current name for now. A test should check that the adapter still gets layout mode and header flag values from the QuickAccessUtil providers.